In the home merchant fragment, the field that holds the hosting activity is named as if it were the application context. Its own doc comment says it is the activity and that it is replaced each time the view is created. The misleading name invites mistakes, such as treating it as long-lived or passing it where an application-scoped context is expected. I want the field renamed so its name matches what it holds. Behaviour must not change: everything that uses it should keep getting the same activity.

Right now `onCreateView` assigns `getActivity()` to `appContext` and builds the `LayoutInflater` from it. The view setup then passes that same object to the `LinearLayoutManager`, to `HomeMerchantAdapter`, to `ContextCompat.getColor` for the swipe layout colour, and to `PageViewHelper`. Every one of these receives an activity, yet the name says "application context". Because the fragment instance is retained and the field is overwritten on each view creation, a reader who trusts the name could easily hold onto it or misuse its lifetime.

I'll rename the field to `context`, which matches what it holds without claiming application scope. I considered `activity`, but the field is typed `Context` and every consumer only needs a `Context`, so `context` is accurate. The doc comment already describes it as the hosting activity, so it can stay as it is. I'll change every reference in the file in the same step, not just the ones in `onCreateView` and the view setup, so that nothing still points at the old name. I also need to check whether `BaseFragment` already declares a field called `context`. If it does, the new field would hide it, and I would pick another name. A `getContext()` method is no conflict.

The logic is untouched: the same activity reaches the same constructors and calls. So the check is mostly that the file compiles and that a search finds no leftover `appContext`. A quick run should confirm the list, its header, pull-to-refresh colours and load-more still appear as before.